The shared Rx helper class used by the presenters has a vague, catch-all name. It should be renamed to say that it holds reusable stream transformers, so its purpose is clear at every call site and new helpers don't pile into a grab-bag class.

Today `PreferenceSettingPresenter`, like many other presenters, imports `com.ixneren.reader.utils.RxUtils`. It chains `applySchedulers()` and `bindView(mView)` through `compose` before subscribing with a `SampleProgressObserver`. Both helpers are transformers, so "Utils" says nothing about what the class offers. I'm renaming the class to `RxTransformers` in the same package. I prefer this to adding a new class and deprecating the old one, because the helpers are only reached through static calls and a parallel class would just duplicate them.

This is a pure rename, so each caller keeps its existing order of `applySchedulers` and `bindView`. That order differs between presenters, and some call `bindView` without an explicit type witness. Changing the order would alter behaviour and doesn't belong here. Every importer across the presenters has to move together, along with the helper class itself, or the build breaks. The check is that the project compiles and no reference to the old name remains.